When `putOrRemove` on `JsonObject` gets an empty value (null, empty string, zero, false) for a dotted key such as "a.b", only a top-level entry literally named "a.b" is removed. A value stored under the nested object "a" stays behind, so clearing a nested property through a dotted key does nothing. The empty value should clear the nested entry as well.

Today `putOrRemove` calls `super.remove(key)` for every "empty" case: null, "", zero Integer, false, and Long, Float or Double zeros. Non-empty values go through `set(key, value)`, which probably handles dotted paths by writing into a nested `JsonObject`. The remove path, though, only looks at this map's own keys. So a dotted key like "a.b" removes a flat "a.b" entry if one exists and never reaches "b" inside the child "a". The empty value leaves the nested field in place, and set and remove work on different keys.

I'll route all four remove branches through one private helper. It still calls `super.remove(key)`, so flat keys behave as before. Then, if the key contains a dot, it splits at the first dot, looks up the head with `super.get`, and if that is a `JsonObject` it recurses with the rest of the key. Recursing handles deeper paths like "a.b.c". If the head is missing or is not a `JsonObject`, the helper just stops. Tests should check that "a.b" with null removes nested "b" while siblings under "a" survive, that a three-level path works, and that a non-object parent is left alone.